Several drawer actions misbehave. Tapping the QQ chat entry on a device without QQ installed crashes the app. After "clear cache", the delayed close-dialog-and-toast step still runs if the user has left the screen, touching an activity that is gone. The toast is also given a raw 3000 instead of a real duration. Finally, opening a type-1 link also toggles the sliding menu, which it should no longer do. All of these should be fixed.

In DrawerView's item handler, the type-4 branch builds a mqqwpa:// chat URI and calls activity.startActivity directly. When no app handles that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and log it, so the menu still toggles afterwards. I'll handle the other ACTION_VIEW launches in SecondActivity and ContentFragment the same way. Showing a "please install QQ" message would be nicer, but catching and logging is the minimal fix and matches how I'm handling the other call sites. The type-1 branch calls toSecond and then localSlidingMenu.toggle(). I'm dropping that toggle because it is unwanted when moving to the second page, and the other branches keep theirs.

The cache-clear branch posts a Runnable with a 3000 ms delay that calls loading.closeDialog() and shows a toast. If the activity has been destroyed by then, closing a dialog attached to it can throw. I'll return early when activity.isDestroyed() is true. That method needs API 17, so the minSdk still needs a check. MenuFragment gets the equivalent guard using isAdded(). The toast currently passes 3000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so 3000 probably shows as short. I'll use Toast.LENGTH_LONG here and at the other call sites. A test should confirm three things: tapping the QQ item with no handler installed does not crash, finishing the activity before the delay ends gives no exception and no toast, and a type-1 tap leaves the menu state unchanged.